The generated expression classes for the workers' comp option card panels, and similar expression and enhancement classes elsewhere, are full of null-guard ternaries that cast a bare null to the target type, such as the participating plan, plan ID, loss conversion factor or retention. These casts add nothing and make the null-safe navigation hard to read and review. Please drop the redundant null casts across these classes. Every getter, value root and setter must behave exactly as it does today, including which nulls are returned and where a missing line or plan still fails.

Every accessor in the participating-plan expressions follows the same pattern. It fetches the workers' comp line through getwcLine, navigates to getParticipatingPlan, and guards each step with a ternary whose null branch is written as a cast, for example (entity.WCParticipatingPlan)null or (java.math.BigDecimal)null. The value root returns the plan or null. The three value getters, value_0, value_11 and value_7, return the plan ID, loss conversion factor or retention, or null if either the line or the plan is missing. The three setters compute the plan the same way and then call the matching setter on it.

The casts exist only to give the null literal a type. In Java a conditional where one operand is the null literal and the other is a reference expression already takes the type of the reference operand. The cast therefore changes neither the static type nor the runtime value. It is noise that makes each line longer and hides the real navigation. The same habit shows up in the manuscript, retro rating plan, facultative agreement, RI agreement and cost data code, so I want to clean them up together, in one consistent pass.

I am removing the casts rather than rewriting the navigation with local null checks or Optional. Those rewrites would reshape the control flow of code whose structure other expression classes mirror, and would risk subtle changes in behaviour. Dropping only the cast keeps every method structurally identical, so review comes down to confirming that each ternary's other branch is a reference type.

That condition is the one real edge case. If the non-null branch returns a primitive, a bare null makes the conditional's type the boxed type, while a cast to the boxed type makes it the primitive. The cast null would then be unboxed and throw NullPointerException, where a bare null produces a boxed null. In this file the other branches are getParticipatingPlan, getPlanID, getLossConversionFactor and getRetention. Given the declared local and return types, these probably return an entity, a typekey and BigDecimal, all reference types, though I should confirm their signatures. In the retro rating plan expressions, value_0 pairs plan.isIncludeALAE() with (java.lang.Boolean)null. That getter may well return a primitive boolean, so I am leaving that cast alone. Any similar case in the unshown files needs the same check before its cast goes.

The setters keep their existing behaviour unchanged. They still dereference plan directly, so with no line or no plan they throw NullPointerException just as the comments say. The coercion branches are untouched: a non-null value that is not already a WCParticipatingPlanID or BigDecimal goes through TypeAsTransformer.coerceValue, and a null value is passed through with only its existing cast. The explanatory comments stay accurate, so they need no edits. I only need to make sure everything still compiles, and that no caller relied on the cast for overload resolution, which seems unlikely given that these are plain assignments and returns.

Tests should pin down that behaviour is unchanged. valueRoot and each value getter should return null when getwcLine yields null, return null when the line has no participating plan, and otherwise return the plan's own values. Where possible, a test should confirm that the Boolean-returning retro rating getter still returns null, rather than throwing, when there is no plan. For the setters, a BigDecimal or typekey should be set directly, a coercible value such as a string should be converted, and null should be stored as null when a plan exists.